Preference key names are scattered across several `PreferenceKeys` objects in different packages: `app.preferences`, `storage`, `settings`, `preferences`, `constants`, `app.constants`. Each exposes keys through its own accessor style, sometimes `cartItemsKey()` and sometimes `getIsFirstRunKey()`. Which key string a class actually reads or writes depends on which import it happened to pick up. That makes it easy for two repositories to disagree about the same stored value. I want one shared definition of preference keys that every storage and repository class uses the same way, with no change to how the stored data behaves.

`GsonCartStore` imports `PreferenceKeys` from `app.preferences` and calls its members as functions: `cartItemsKey()` when loading, saving and checking for an empty cart, and `preferencesName()` when opening the SharedPreferences file. Other classes pull identically named holders from other packages. The splash repository calls `getPizzaConfigKey()` and `getIsFirstRunKey()` from `storage.PreferenceKeys`. The checkout repository calls `storedStoreIdKey()` and `firstTimeKey()` from `settings.PreferenceKeys`. Some repositories already import `io.AppKeys` alongside a separate `PreferenceKeys`. So the keys live in parallel places with no guarantee they match.

The plan is to make the nested `io.AppKeys.PreferenceKeys` the single holder and expose each key as a property instead of a function or getter. Callers then read `PreferenceKeys.cartItemsKey` and `PreferenceKeys.preferencesName`. I'd rather not keep the old objects and forward them to the new one. That would leave two import paths alive, and the drift that causes the problem would stay possible. A hard switch makes the compiler point at every stale call site.

The string values matter most. If `preferencesName` or `cartItemsKey` differ from what the old holders returned, existing users lose their saved cart, pizza config, first-run flag or stored store without any error. So I need to check each old definition against the new property before deleting it. The same check applies to the keys used in `SharedPreferenceStorage.clear()`, `bExpandedKey` and `rbCreditCard`, since it keeps those values across a clear. Several more repositories only need their import swapped. They should still be compiled and read through for any member access that changes form. A test should confirm that data written under the old key strings is still read back. For example, `isCartEmpty` should return false for a saved non-empty cart, and `isFirstTimeUser` should keep defaulting to true.